Several screens still cast the result of findViewById to TextView, AdView, RadioGroup and similar types, even though the call is generic and infers its type from the target. These casts are noise. The IDE also flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In DCaloriesActivity, onCreate looks up textViewCal and adView3 with explicit (TextView) and (AdView) casts. Since findViewById became generic, the assigned variable's type drives inference, so both casts are redundant and only add clutter and lint warnings. The fix is to drop the casts and keep the declared local types. I keep those types rather than switching to var or anything else, because the explicit declaration is exactly what lets inference pick the view type. Behaviour is unchanged: a wrong id still fails at the same place.

The same pattern exists in BurnActivity, RateActivity, UserinfoActivity and the PointActivityTest assertion, so I clean those up together. In UserinfoActivity this includes the radio buttons looked up from getCheckedRadioButtonId. RateActivity also has a redundant (double) cast on int_weight. Dividing by a double already promotes it, so removing that cast leaves the BMI value unchanged. The existing tests, like the food-list count, should pass unchanged. No new test is needed, since only compile-time noise goes away.